The search screen still calls the old base-library helpers. It reads prefs through PrefsUtil.getString2, and it sends its search request through NetRequest.request to AppConfig.getServiceUrl(). The rest of the app is moving to the consolidated helpers, and these old entry points are on their way out. Search history and search results should work as they do today, using the shared preference getter and the public service URL.

In GoodsSearchActivity, onCreate and loadHistory both read the comma-separated "searchHistory" preference with PrefsUtil.getString2. The search call builds a map that includes page_index and page_rows, then sends it with NetRequest.request to AppConfig.getServiceUrl() + api. Other screens, such as SuperRebateActivity, SuperRebateAllTypeFragment and FirstPageActivity, are being moved to PrefsUtil.getString and NetRequest.post against Constant.getPublicServiceUrl(). This screen has to follow so the old variants can be dropped. I am doing a direct substitution rather than writing a local wrapper, because the target APIs take the same arguments. That means I need to import Constant. AppConfig may no longer be used here, and that still needs a look.

One edge case matters. loadHistory calls split on the returned string, so getString must return "" rather than null when the key is missing, the same as getString2 probably did. I need to confirm that. A test should cover three things: a fresh install with no history shows an empty list without crashing, saved history renders one row per comma-separated item, and a search posts to the public service URL with the paging parameters.